The agreement screen's view model is hard to read and maintain. Its logger, reactive chain and imports use short, unclear names (types like `b_2`, factories like `c.c`, packages like `e2`, `z2`, `te`, and calls like `.k`, `.h`, `.z`). Nobody can tell at a glance what signing an agreement does. The aim is for this class to use the standard logging and RxJava names and clear package names, matching the sibling view models being cleaned up alongside it. The getter for the skip/agreement outcome should be named for the event it returns. Behaviour must not change.

Today `startTransaction` adds a subscription to `disposables` via `b`. The chain is `repository.signAgreement(referenceId, transactionType)`, then `.k` to show progress on subscribe and `.h` to hide progress at the end. It then calls `.z` with the success and failure handlers plus two helpers, `za.a_2.c` and `za.a_2.d`. The logger is a `b_2` built through `c.c`. `AccountFinder`, `EventLiveData` and `Resource` come from packages with opaque names. The logic is fine. The names hide it.

I'll map each call to its plain RxJava meaning: `add`, `doOnSubscribe`, `doFinally`, and the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and on-subscribe callbacks. I could drop those last two arguments and use the two-argument overload. Keeping the four-argument form preserves exactly the callbacks passed today and matches what `LimitEditViewModelImpl` and `StrongAuthenticationViewModel` get. The downside is a dependency on RxJava's internal `Functions` class, which I accept for consistency. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The imports move to `accounts.AccountFinder`, `app.livedata.EventLiveData` and `app.resource.Resource`. I still need to confirm those classes really live there.

Renaming `getAgreementResult` to `getAgreementEvent` is an override, so `AgreementViewModelContract` probably needs the same rename. So do any fragments, bindings or subclasses that call it; I'll search the project for them. The method still returns `skipResult`. A test should pin down that progress is shown on subscribe and hidden after both success and failure. It should also check that the success and failure handlers are routed correctly, that the subscription is tracked in `disposables`, and that the renamed getter returns the same live data instance.